Every Robolectric test that starts an activity, fragment or provider has to remember to call Launch.hostServices first, or the host's services the app binds or reads are missing. It is easy to forget, and it means the application's onCreate runs without those services, unlike on a device. The test app should come up already hosted, so individual tests no longer need this setup line.

Right now each test, such as cardShowsTheConnectedPhoneAndClosesOnRequest and aCardOpenedFromSearchDismissesTheDiscoveryPanel, calls Launch.hostServices on the application instance before doing anything else. Other tests do it in @Before methods or in private start helpers. By then, though, PadConnectApplication.onCreate has already run without the host services. So the order differs from a device, where the host's services exist before the app starts. The fix belongs at application creation, not in each test.

I'll add a test-only subclass of PadConnectApplication whose onCreate calls Launch.hostServices(this) before super.onCreate(), and name it in robolectric.properties so Robolectric builds it as the application. Then I can drop the call and the Launch import from this test and the others. PadConnectApplication.getInstance() should still work, since the subclass is still a PadConnectApplication; I'll check that getInstance and instance are set in the base onCreate. I also need to look at whether hostServices holds state that tests used to reset by calling it again, because now it runs once per test application. The existing tests should keep passing unchanged; that confirms the setup still happens.